The streaming formats parsed from the player response keep only each stream's mimeType and url. The itag and bitrate the API sends for every format are dropped, so the app cannot tell formats apart or choose one by quality. Both values should be read and kept.

Right now the Format constructor takes seenMask, mimeType and url. It throws a missing-field error only when bit 1, for mimeType, is unset. url is optional. FormatSerializer builds a two-element descriptor, decodes index 0 as mimeType and index 1 as url, and encodes url only when it is non-null or the encoder asks for defaults. I want itag first, then mimeType, then bitrate, with url last. The serializer's element indexes and seen-mask bits must follow that order, so url moves to index 3 and bit 8. I could append the two ints at the end and leave the existing indexes alone, but then the descriptor order would differ from the field order. itag and bitrate are required like mimeType, so the check becomes mask 7. A format missing either one now fails to decode.

Everything in FormatSerializer has to move in step with the model. The descriptor count goes to 4. The decode switch and the child serializer array take int serializers at 0 and 2. The encoder writes both ints, and the constructor call passes them through. A test should decode a format that has all four fields. It should check that url comes back null when absent, and that a missing itag or bitrate throws. It should also confirm that encoding writes itag and bitrate at their new positions.